In the "my collection" screen, pulling to refresh the saved houses can leave the list in a bad state. The cached rows are emptied before the new reply is parsed, while the list view may still be reading them. Refreshing should replace the old rows with the new page in one step, and a refresh that comes back empty should show an empty list. Loading more pages should still add to the existing rows.

Today the response callback for the collection request calls houseModels.clear() when flag is 0, before parsing and before the handler message is sent. That callback probably runs off the main thread. houseModels is the same list the adapter was created with and keeps reading. So the list view can read a list that another thread has just emptied, before the handler has appended the new rows or notified the adapter. That can probably show blank rows or trip the adapter's change check. The fix is to do the clear on the handler's thread, in the same step that appends the new rows. I pass flag along as message.arg1 on the successHouseCollect message, and clear just before houseModels.addAll(hs). A separate "clear" message, or clearing a copy, would still leave a moment where the view sees half a refresh. One message keeps clear and append together.

Because the clear no longer happens in the callback, the handler branch that ends the refresh needs its own clear when flag is 0, before houseSearchListAdapter.setData(houseModels). Otherwise stale rows survive a refresh that returns nothing. One edge still needs a look: arg1 defaults to 0. Any other place that sends successHouseCollect without setting arg1 would now clear the list. A test should check three things: a refresh replaces rows rather than appending, a later page appends, and an empty refresh empties the list.